The attachment list adapters misspell "holder" as "hodler" throughout. That covers the view-holder class names, such as DownloadViewHodler and ViewHodler, and the local variables that hold them. The misspelling appears in the choose-attachment list screen and in the related download and manager screens. It makes the adapters harder to search and read, and it looks careless next to the usual Android view-holder idiom. I want the spelling fixed consistently wherever it appears, with no change to how any list row inflates, recycles or displays.

In this activity, getView in the adapter declares a local named hodler of type DownloadViewHodler. On first inflation of moa_download_adapter it creates the holder and looks up the file-type icon, title, size and status-button views. It clears the button's color filter, sets the button to 35dp square through DensityUtil.dip2px, and stores the holder as the view's tag. On recycle it casts the tag back. It then fills in the name and formatted size, picks the checked or unchecked drawable from checkMap, and loads an asset icon by file suffix. The nested class is DownloadViewHodler. Nothing here is broken at runtime. The problem is only the misspelled name.

The fix is a pure rename. The class becomes DownloadViewHolder and the local becomes holder, and every reference in getView follows. That includes the cast in the recycle branch and the setImageBitmap call inside the try block. I am not restructuring the holder. I am also not moving the 35dp sizing out of the inflate branch, since the existing comment says recycled rows keep that size. Changing behaviour in the same step would blur what is a mechanical cleanup.

The same typo shows up in sibling adapters. MOADownloadAttachListActivity has DownloadViewHodler with a hodler local. MOAChooseAttachManagerActivity has ViewHodler. MOADownloadAttachManagerActivity has both ViewHodler and a public DownloadViewHodler, although its locals are already named holder. I will rename all of them together so the spelling is uniform. The public nested class in the manager activity is the one that could be referenced from elsewhere, so I need to search the project for any remaining DownloadViewHodler or ViewHodler reference before I am done. Layout files and view IDs are unaffected, because only Java identifiers change.

There are a few edge cases to watch. The cast in the recycle branch has to name the renamed class, or it will fail to compile rather than misbehave. In files where the local was already called holder, only the type name changes, and I must not produce a duplicate declaration. Each holder class stays nested in its own adapter. So after the rename, the two DownloadViewHolder classes in different activities, and the two ViewHolder classes, probably do not conflict, as they did not before.

Since behaviour is unchanged, the main check is that the project compiles and that nothing in the sources still contains "Hodler" or "hodler". If there are UI tests, they should confirm that rows still show the name, size and file-type icon. In this screen they should also confirm that the checked and unchecked button state tracks checkMap across scrolling and row recycling.